The Track model types its contentAccessibility field as AdsManager2, and withContext takes a PlayerContext. Both names are misleading. Accessibility is really an Allowed/Purchased/denied state with nothing to do with ads. The parcelable track layer already uses ContentAccessibility, so the two track layers disagree. I want Track, and Track2 which it builds, to use the same accessibility type as the parcelable layer and the renamed player-context type. That way isPlayable, withContext and callers such as upcoming-event scheduling read clearly and match up.

Right now Track stores contentAccessibility as an AdsManager2. isPlayable compares that value against AdsManager2.Allowed and AdsManager2.Purchased, and then checks that content is non-null and interactive. withContext takes a PlayerContext and forwards its fields to the Track2 constructor with a null eventId. TrackWithContextParcelable already takes a model.ContentAccessibility. So the app model and the parcelable model disagree on the accessibility type, and AdsManager2 is a confusing name for it.

I'll add a ContentAccessibility enum in the model package with Allowed, Purchased and DeniedAccess. Then I'll retype the Track field and constructor parameter, and the two constants in isPlayable, to use it. The logic stays the same: only Allowed or Purchased, with non-null interactive content, gives true. DeniedAccess, null and anything else give false. withContext will take the PlayerContextType that Track2 and the parcelable now use. A simple alias or adapter between the two accessibility types would keep the duplication, so a direct retype is cleaner.

Track2's field, constructor and copy need the same retyping. The parcelable's createFromParcel must call PlayerContextType.valueOf, which throws if the parceled name is missing from the new enum, so the constant names need a check. UpcomingEvent should build its track list through withContext(PlayerContextType.Radio, null, startAt). Other users of AdsManager2 as accessibility still need a look. A test should pin isPlayable for each enum value with interactive, non-interactive and null content. It should also check that withContext keeps all fields and leaves eventId null.